In the popup menu of the search-associated-school adapter, the two menu entries are held in local variables named `one` and `two`. These names say nothing about what each entry does. Anyone reading or changing the click handling has to trace the layout to learn which is which. The variables should be named for their roles, and the behaviour should stay the same.

The popup looks up two TextViews by the layout ids `R.id.one` and `R.id.two`. The first gets the label "Remove from Compare" or "Add to compare", depending on whether `schoolList.get(position).getIsFavourite()` returns true. So it is the compare toggle. The second has its own click listener, and I read it as the associate action, going by the adapter's purpose. I'm renaming the Java locals to `compareOption` and `associateOption` and updating every use: the text setting, both `setTypeface(roboto_regular)` calls, and both `setOnClickListener` registrations.

I'm leaving the layout ids alone. Renaming `one` and `two` in the XML would be clearer, but the same layout may be inflated elsewhere, and that would need checking first. The labels, the handler bodies and `mposition` stay as they are. This is a local rename with no change in behaviour, so a compile and a quick manual check are enough. The check should confirm that the first entry still toggles its compare label and the second still fires its own action.